Two comment-sending paths in DetailCommentViewModel each carry their own copy of the failure cleanup: take the placeholder comment out of the list, undo its count, and refresh the total. The copies can drift apart the next time one is changed. Give this cleanup a single home so both failure paths are certain to behave the same. What the user sees should stay exactly as it is.

Both failure catch blocks launch a coroutine on Dispatchers.Main and then run the same steps. They remove the entry whose mCommentId equals fakeCommentId from comments.value and reassign the list so observers fire. If `counted` is true, they decrement commentCount and, when totalCount already has a value, recompute it as commentLoader.getAllCount() plus commentCount. Last, they set errorMessage to the throwable's message. The two copies match word for word. That is the problem: a fix to the count logic in one path could easily miss the other.

I'll pull the list and count cleanup into one private helper that takes fakeCommentId and counted, and call it from both coroutines. The errorMessage assignment stays at each call site, since it belongs to the throwable being handled. The helper has to be called from inside the Main coroutine so the existing "LiveData only on main thread" rule still holds. For that reason I won't launch anything inside the helper itself. The edge cases carry over unchanged: a null comment list is skipped, and an uncounted fake leaves the totals alone. A test should fail a send in each path and check that the placeholder is gone, the total is restored only when counted, and the error message is set.